Activity result codes are scattered as bare integer literals such as 201, 205, 209 and 211 across the device, alarm and playback screens. The caller and the callee must agree on each number, and nothing ties the two sides together. We want these codes defined once in a shared place, so that senders and receivers cannot drift apart.

Right now this share-apply screen calls setResult(209, intent) in two places: in backToMain and in the title bar exit handler. The comments already say the two must match. Whatever launches this screen probably compares the result against a literal 209 of its own, and a typo on either side would fail silently. The same pattern repeats elsewhere. The static IP screen sets 205 and DeviceControlVActivity checks 205. The favorite editor sets 211 and DeviceManageFragment checks 211. Several selectors return 201 or 200.

I'll put named constants in the shared AppConst in the publico common package, since every module already depends on that package. Then I'll replace the literals on both the setting side and the checking side. Per-activity companion constants would not work, because the sender and the receiver often sit in different modules. The values must stay exactly the same. The bare 0 for other choice modes in the landscape selector can stay as it is. Any caller still checking a raw 209 needs a look. A test should confirm that each constant keeps its old numeric value.